When the arrow model fails to load in the AR view, the error is swallowed and the arrow just never appears, with nothing in logcat. Failures should be logged, with the exception, so a missing arrow can be diagnosed rather than guessed at.

In ArrowNode's constructor, the ModelRenderable builder for R.raw.arrow has an exceptionally handler that only returns null. The comment there admits the failure is silent: the node never gets a parent and getModelRenderable returns null. The same silent pattern sits in PictogramNode and in the several renderable loads in MainScene. I want every one of them to report the failure the same way.

The smallest fix that keeps behaviour otherwise the same is a Log.e call inside the handler. It uses the shared "-AR-" tag, names the renderable that failed, and passes the throwable so the stack trace is kept. I keep returning null, because changing the fallback or rethrowing would change how callers cope with a null renderable. I also update the comment to say the error is logged, and import android.util.Log. A test should confirm that a failing load logs once and leaves getModelRenderable returning null.